The particle spawning and hit code is hard to read and easy to misread. A local variable called a "layer" ID actually holds the parent's facing direction, and it is compared against bare 0 and 1. The crit chance is read through a raw property index into a variable named as if it were a cut-in death level. The evade flag is called `p`, and the parameter rows are called `temp`. Please rename these and use the existing named constants so the mirroring and crit logic say what they mean. Gameplay behaviour must stay exactly the same.

Both particle spawn paths look up `CFlyerData.particleParams[value]` and loop over its rows. For each row they build an object, and for a `Decorate` parent they substitute `CGame.curHero`. Then they read `parent.baseInfo[15]` into a local named `layerID`. If that value is 0, they negate `property[21]` and `property[23]` and set `baseInfo[16]` to 0. The first path also mirrors the x offset from `para[9]`, and the second places the object at `x`. If the value is 1, they set `baseInfo[16]` to 1. The existing comment already says this is facing: "facing 0 mirrors the x velocity…". So the variable name contradicts what the slot holds. Anyone reading `layerID == 0` would assume a draw-layer check.

The fix is naming only. I rename the local to `dir`. I index the slot through the shared direction constant `INFO_OBJ_DIR` instead of 15, and I compare against `DIR_LEFT` and `DIR_RIGHT` instead of 0 and 1. I also update the comment to say "facing left". These constants are probably defined on `XObject` or an interface it implements, because the rest of the class uses unqualified names like this. Before relying on them, I still need to confirm that `INFO_OBJ_DIR` is 15, `DIR_LEFT` is 0 and `DIR_RIGHT` is 1. If any of them differs, this would quietly swap or break the mirroring, so that check is the real risk in the change. I could have added a helper such as an `isFacingLeft()` method, but the two paths differ in how they place x. Keeping the inline branch with clear names is smaller and does not reshape the control flow.

The same reasoning applies in the hit handler. `cutinDeadLV = property[8]` is passed straight to `Tools.isHappened`, and a true result doubles `hurt` and sets `XHero.isCriticalHit`. It is a crit rate, so I rename it `critRate` and read it via `PRO_OBJ_CRITIAL`, after checking that constant is 8. The name `PRO_OBJ_CRITIAL` is misspelled, but it is the existing name, so I use it as is. The flag `p` only ever has bit 1 set when an enemy in states 3, 4, 5 or 7 evades, and it is then tested with `(p&1)==0`. Renaming it `evaded` makes that test readable. I keep the bitwise form rather than switching to a boolean, so the logic stays literally the same.

`temp` becomes `rows` in both spawn loops, and `j` stays a `byte`. The `dodgeEffectID1` local is used once, so I inline `Tools.getRandomInt(6) + 31` into the `(short)` cast at the call. It is the same single random call at the same point, so the random sequence and the effect ID range do not change. The name was also misleading, because this is the normal-hit effect, not a dodge effect.

Nothing else needs to change beyond confirming the constant values. The Chinese comments and the debug line that assigns `property[25]` stay untouched. The `Decorate`-to-hero substitution still happens before the direction is read, so decorations still mirror by the hero's facing.

A test should spawn particles from a parent facing left and from one facing right, through both spawn methods. For the left-facing parent it should check that `property[21]` and `property[23]` are negated, that the x position matches the old formula, and that `baseInfo[16]` is 0. For the right-facing parent it should check the values are left alone and `baseInfo[16]` is 1. On the hit side, it should force `isHappened` true and false on a non-evading enemy, and assert that damage doubles and `isCriticalHit` is set only on a crit. It should also confirm that an evading enemy in state 3 takes no damage.